The new-income screen crashes or misbehaves in several cases. Opening an income for editing whose schedule row is no longer active throws instead of just showing an empty form. If setup exits early, the edit-loading code still runs against unbound views and crashes. After a new category or account is created from this screen, the spinners do not show the refreshed list. Choosing the special placeholder budget section saves a bogus category id. Saving, editing and creating lists from this screen should work without crashes and with correct data.

Right now the edit-loading block after setup runs whenever itemId is nonzero, even if setup returned early. The comment above it admits that this path expects the views from setup to be bound, so running it with those views unbound will crash. The fix is to also require that titleInput is initialized. titleInput is a lateinit bound during setup, so checking it with ::titleInput.isInitialized is a good way to tell whether setup finished. I rewrite the comment to say the block is skipped when setup returned early.

Inside that block, the schedule is queried by _id with active = 1. When no active row matches, schedule stays null and `transaction = schedule!!` throws. The comment says this outright. I could bail out of the whole function, but the else branch and the code after it should still behave normally. So I wrap the assignment and everything that depends on income in `if (schedule != null)`. When nothing matches, income also stays null and the form keeps the default transaction from setup. Saving then inserts instead of updating, which seems right for a row that no longer exists as an active schedule. The extra brace closes after the budgetSectionLayout visibility check. I keep the existing indentation so the change stays small.

In the save path, budgetSectionSpinner can hold a SpinnerItem with id 999999. That id is probably a placeholder or synthetic entry rather than a real section row. Today it falls into the `id > 0` branch and gets written as a categoryId. I add a branch for that exact id that sets only categoryName, so no fake foreign key is stored. The existing `> 0` and else branches stay as they are.

When the result handler sees action 63 or 61, it calls loadLists to refresh categories or accounts. It then looks up the new item's index in those lists, but the spinner still has its old adapter. The index is computed against data the spinner does not show. I set a fresh AccountItemAdapter on categorySpinner or accountSpinner right after each reload, before the selection lookup. I'd rather do this than call notifyDataSetChanged, because loadLists probably replaces the list objects, and the old adapter would still hold the stale ones. That is worth confirming in loadLists.

I also change `activity.packageManager` to `requireActivity().packageManager`. The platform activity getter is nullable, and requireActivity gives a clear failure instead of an NPE. The existing `context!!` and `getContext()!!` uses I leave alone.

Tests should cover several cases. Editing an income whose schedule is inactive or deleted should load without throwing and leave income unset. Forcing setup to return early with a nonzero itemId should not crash. After actions 63 and 61, the spinner adapter's count should match the reloaded list, and the new item should be selected. Saving with the 999999 section selected should leave categoryId untouched while setting categoryName.